The danmu click callbacks disagree on the type of the clicked item. Replay, live, invincible and the base component each refer to a differently packaged message class, so the listeners do not line up with the shared click callback. Replay danmu should handle taps the same way the others do.

Today the anonymous GunClickListener in ReplayDanMuComponent overrides setOnClickListener with a DanmuMessage from the danmuopengl.data package. The interface declares its parameter as the danmuopengl.message DanmuMessage. LiveChannelDanMuComponent, InvinciblelDanMuComponent and BaseDanMuComponent use yet another one, from danmuopengl.model. With three distinct classes, the @Override in replay cannot match the interface, and the listeners cannot all implement the same callback. The interface is moving to TextItem from danmuopengl.a; why that package is named that way is unclear. So the replay listener has to take that type too. I could instead align everything on one of the existing DanmuMessage classes, but following the interface keeps a single contract.

The listener body only reads the public content field. I need to confirm that TextItem exposes content as a String. The null check should keep its meaning: danmu without content cannot carry a ticket, so a tap on one does nothing. The other components get the same import and parameter change. A test should check two things: a replay tap with null content does nothing, and a tap with content reaches the ticket handling that follows the null check.